The display config still parses its "sports" array into its own sport type. That type duplicates the DFP key-per-sport model in the dfp business-object package, and other code already works with that model. Because of this, the public sports list and the league screen lookup carry a type that the rest of the DFP code cannot use directly. I want the display config to expose and use the shared DFP sport model. Parsing must stay the same: a missing array gives an empty list and non-object entries are tolerated. The lookup must still match sports case-insensitively and return the first match's screen.

Right now `DisplayConfig` builds a `SportConfig` for each element of the optional "sports" array. It uses `optJSONObject(i)`, so an entry that is not an object reaches the constructor as null. The league screen lookup takes `league.getSport().name()` and walks `sports` in order. It compares that name to `sportName` with `equalsIgnoreCase`, and on the first hit it returns `getLeagueScreen(league.initName)`, even when that is null. If no sport matches, the result is null. The same idea, one key per league for each sport, already exists as `DfpKeySport`, with a `sport` field and `getKey`. Keeping two types means callers of the public `sports` field get a type the DFP code does not speak.

I plan to swap the element type rather than convert between the two types, since a conversion would keep both classes alive for no gain. `sports` becomes `List<DfpKeySport>`, the parse loop constructs `DfpKeySport`, and the lookup matches on `sport` and calls `getKey`. The matching rules stay exactly as they are: case-insensitive, first match wins, null when nothing matches. I still need to check that the `DfpKeySport` constructor accepts a null JSON object the way `SportConfig` did, and that a null `sport` only fails the comparison. The screens map calls will reference `util.JsonUtils` by its full name so it is clear which helper is meant. Every reader of the public `sports` field probably has to move to the new type too, and I need to check that. `AppConfig` is moving from `PlatformConfig` to `AppVersion` in the same way.

A test should parse JSON with several sports and confirm that the lookup is case-insensitive. It should return the league key from the first matching sport, return null when no sport matches, and keep the list empty when "sports" is absent.